The odd-lot day-trade five-price quote view picks its sub-views by bare integers: 1 for the in/out size ratio bar and 2 for the bid/ask queue. Only a comment explains what each number means. That is easy to get wrong and hard to keep in line with the regular five-price view, which uses the same IDs plus 3 and 4. The IDs should be referred to by meaningful, shared names.

Right now DJSymbolFivePriceModeInDayTradeOdd switches on literal view IDs in three places. The visibility toggle matches 1 to mInOutSizeRationBarView and 2 to mBAQueueView. refreshViewData matches 1 to refreshInOutSizeBar and 2 to refreshBidAskQueue. applyQueueState matches 2 to the queue's refresh progress. The only thing tying the numbers to their meaning is one comment. DJSymbolFivePriceMode switches on the same numbers, and also uses 3 and 4 for the TSE and emerging-market BA summaries. A renumbering or a typo in one switch would quietly break the mapping.

I'll replace the literals with named constants from QuoteViewType (InOutSizeRationBar, BAQuote, and in the sibling class TSEBASummary and EmgBASummary). I'll drop the comment, since the names carry its meaning. The constants have to be compile-time ints to stay legal case labels, so a plain Java enum would force reworking the int[] view lists and their callers. I'll still confirm that InOutSizeRationBar and BAQuote keep the values 1 and 2, because callers probably still pass raw ints. A test should check that passing 1 and 2 still toggles, refreshes and shows progress on the same views as before.